The adapters' method for taking a new list and total after a page loads is named dataRangeChanged2, which says nothing about what it does and hints at a sibling it doesn't match. Give it a clear, descriptive name across every adapter and caller so the paging code reads honestly.

Each paging adapter (ArtWorksRecyclerViewAdapter, FavArtWorksRecyclerViewAdapter, FollowerRecyclerViewAdapter, ArtistsAmateursAdapter) has a dataRangeChanged2 method. It always stores the new total, makes sure itemList is not null, and then swaps in the given list and calls notifyDataSetChanged, but only when the list is non-null and no bind is running. The name suggests a range notification and a numbered variant, but what it really does is update the list and the total. Renaming it to updateListAndTotal states that plainly. I am keeping the behaviour exactly as it is, including dropping a list that arrives during a bind. This is a rename only, not a redesign.

The rename has to reach everywhere the old name appears. That means the method declarations and the callers in FavoritesListFragment, FollowersFragment, ArtWorksFragment and ArtistsAmateursFragment. It also means the comments that name the method, such as the ones near the onBind flags, and the Log.d tags, so logs stay searchable under the new name. Java reflection or string lookups of the old name still need a grep. A compile across the whole project is the main check. Any existing paging tests should pass unchanged.